The formula builder's "Add ShareExcel Trend" path has no end-to-end test. Other vendor searches are checked from the builder all the way to the drawn chart, but nothing confirms that choosing a ShareExcel table, a dated column and one value column produces the right formula. Nothing confirms the chart then draws that column's numbers by date either. The test should use the most recent upload of that table held by the stub service's data. Without it, a break in tree loading, column selection or the formula's column arguments could go unnoticed.

The vendor search tests already follow one pattern. They open the builder, press the button for a source, and make a choice in the form that appears. Then they save and hand the builder to assertChart with an expected formula string and a map of expected values. For the stub-backed vendors, stubValues reads the service's tab-separated data and sums values by date. ShareExcel has no such test, and its form works differently: it offers a tree of uploaded tables and a grid whose column headers are check boxes.

To drive that form I need to reach the right table node. Its label begins with "Northwind Energy|Curves|crude_spreads" followed by an em dash and more text, probably upload details, so I match on that prefix rather than the full label. I walk the tree breadth-first from the root and set the selection path on the match. The grid seems to load on a mouse click on the tree, not on selection alone. So after selecting, I dispatch a single MOUSE_CLICKED event on the tree, all inside invokeAndWait. Loading is probably not immediate, so I wait until the table reports three columns before touching the headers.

The header renderers are JCheckBox instances, and a click on the header toggles them. I set them directly on the event thread instead of simulating header clicks by position, which would be fragile. I clear column 1 and select column 2, so the chosen value column is WTI and not whatever is ticked by default. The expected formula is shareexcel with the path, the table name, "false", "1" and "3". The last two are probably the 1-based positions of the date column and the chosen column. I pin that exact string because the column arguments are what a regression would most likely get wrong.

For the expected values I need a helper like stubValues but for tables.tsv under DesktopSession.data. Each line carries the path in the first field, the name in the second, and the grid in the fifth. Several uploads of the same table can exist, and the chart uses the last one. So I scan every line and keep the grid of the last match, not the first. The grid packs rows separated by "%|!" and cells by "!|%". Both are split with Pattern.quote because the pipe is a regex metacharacter. I keep only rows whose first cell looks like a yyyy-mm-dd date, which drops any header row, and parse the requested column as a double into a TreeMap keyed by that date.

The column index passed to the helper is the zero-based grid position of WTI, 2. That is consistent with the third column in the formula. If a data row had an empty cell in that column, the parse would throw. That is acceptable here because it would mean the fixture itself is malformed.

The test therefore pins several things at once. The tree offers the table, a click loads its three columns, and the header check boxes drive the column choice. It also checks that OK produces the expected formula string and that the chart draws exactly the last upload's WTI numbers by date. The new imports for Enumeration, Pattern, JCheckBox, DefaultMutableTreeNode and TreePath follow from this.